The profile photo list adapter has no straightforward way for a screen to build and configure it. A screen needs to hand it a context and the list of photos, turn drag reordering on or off, attach the drag helper, and receive ban, delete and preview taps. Photos the account has had banned should be recognised from the cached ban information.

The adapter already declares a PhotoEventListener interface with onBanClick, onDeleteClick and onPreviewClick, and it uses AppCache, BanMediasBean and GlideImageLoader. It probably also has fields for the context, the media list, banned media, a drag flag, a drag callback and a listener. What is missing is a clear way to fill those from outside. I plan a constructor that takes only the context and the media list, plus plain setters for dragEnabled, the ItemDragHelperCallback and the listener. The optional parts stay off the constructor, so a screen that doesn't need drag or events can skip them.

I read AppCache.getBanInfo() once, in the constructor, rather than on every bind. That avoids repeated cache reads while scrolling. The cost is that a change to ban info while the adapter is alive won't show up until a new adapter is created. I'll write that down. Ban info can be null, so I set banMedias from getBanMedias() only when it is present. Otherwise the field keeps its default, and bind code probably needs checking to make sure it handles that. Images load through the context, so I'll note in the javadoc that it must be an Activity.

Tests should pin down three things. Construction with no cached ban info must not crash. With ban info cached, the banned media must be picked up. Each setter must take effect for drag and event callbacks.